The power-machine tests build their multiblocks with the default layout, so every cell ends up as a crude part. We also need the basic iron variants covered. A new packager test should form supertech:BasicPackager out of iron parts, and the crusher and turbine tests should build theirs from iron too. Tests need a simple way to say "build this machine with iron parts wherever the pattern expects a crude part, and leave every other cell as it is." Without that, the iron blocks never get exercised through a real form-and-run cycle.

At the moment Multiblocks.build is called with null as its last argument, which probably means "place each cell's example block from the matcher." For the basic machines that example is a crude part, registered under a path that starts with "multiblock/crude/". What I need is an override that fits the build callback shape, taking a cell Vec3i and a BlockMatcher and returning a BlockState. Returning null should fall back to the default. I'll put it in the shared Machines helper as a static method, so tests can pass a method reference to it.

The mapping goes by registry key, not by a hand-kept table per machine. I get the key of the example block and bail out with null if it is missing or not under multiblock/crude/. Otherwise I swap "crude/" for "basic/iron/" in the path and look the block up in the supertech namespace. The lookup may not find a block, or it may resolve to something whose default state is air, which is what an unknown key probably gives back. Either case returns null, so that cell keeps its crude part and nothing goes wrong. I still need to check that build really treats null that way. The cell position isn't needed for this override.

Next, CrusherTest and TurbineTest switch to this override. A new PackagerTest forms BasicPackager from iron parts and then checks several things: nothing gets packed before power arrives; two buckets fill with crude oil once a creative mechanical IO is placed; the oil tank empties; and chalk stays untouched because no recipe uses it.